The activity view-binding classes don't compile against the project's real dependencies. They import a view-lookup helper from a `binding` package and the `CallSuper`/`UiThread` annotations from a bare `annotation` package, and neither resolves. The bindings should use ButterKnife's own lookup helper and the Android support annotations, so the app builds and binds its views as before.

Today each `_ViewBinding` class, including the one for ImageRemovableActivity, calls `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. It also imports `CallSuper` and `UiThread` from `annotation`. These packages probably don't exist on the classpath, while `butterknife.Unbinder` already comes from ButterKnife. The fix is to point them at where they actually live. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, description and class. The annotations live in `android.support.annotation`. I could write a local `ViewFinder` shim instead, but that would duplicate library code the generated bindings are meant to call directly.

The call sites keep their ids, field description strings and types. Each field (`toolbar`, `ivScale`, and so on) still fails loudly if the layout lacks the view. The `strTitle` lookup through `source.getContext()` is untouched. The same swap applies to every binding class, and any other file still importing `binding.ViewFinder` or `annotation.*` needs a look. A build check plus binding each activity's layout should confirm the required views resolve.